The workbench tile that opens the patient list is now labelled "我的患者订单" instead of "我的患者". The W12 workbench test still looks the tile up by the old label, so it no longer reaches PatientListActivity and fails. The test should follow the current label. While updating the test, the redundant helper that only forwards to the full text collector should go, so unread-badge assertions use one text-gathering helper. The unused assertNull import should also be dropped so the test class stays clean.

W12_myPatientsFilterByStatusAndOpenTheChatOrMyCode calls tile("我的患者") and then expects phone.activity() to be a PatientListActivity. The tile's label is now "我的患者订单", so the lookup by text no longer finds the right entry. I'm not sure whether tile() matches the exact text or a substring. If it is a substring match, the old string might still hit something, or hit more than one tile. Either way the test should name the label users actually see. The rest of W12 stays as it is: the ViewPager R.id.vp_patient_pager and the 4 rows on page 0.

The unread-count test uses shownTexts(messages), and shownTexts just returns allTexts(root). It adds nothing, and its name suggests a visibility filter it doesn't apply. I'll call allTexts directly in all three places and delete the wrapper. The expectations stay the same: "消息" and "1" after the first custom notification, "3" after the two P2P messages, and still "3" after a notification of type 100. The assertNull import has no remaining users, so it goes too.

The layout or strings file that defines the tile label probably changes elsewhere. The tests only need to match the new wording. After this, W12 should pin down that tapping "我的患者订单" opens PatientListActivity, and the badge test should still show that a type 100 notification doesn't raise the count.